The app's location features call the three-word address service through an SDK under the com.elnevia packages, with ElneVia-named types and W3WUtil helpers. The SDK needs to be the What3Words library instead. The event editor's three-word address lookup must keep working after the switch.

Right now EventEditFragment imports ConvertTo3WA from com.elnevia.javawrapper.response. In updateW3WAddress it calls W3WUtil.sharedInstance().elneViaForCoordinates with a W3WResultCallback<ConvertTo3WA>. The callback checks isDetached() before it touches the view. W3WUtil itself builds an ElneViaV3 client. Its public helpers are named elneViaForCoordinates, placeFromElneVia and autoSuggestFromElneVia. Since the dependency is moving to the com.what3words packages, every import and every helper name tied to the old SDK has to move with it.

The aim is a straight rename, not a wrapper or alias. W3WUtil already isolates the API, so the editor only needs the new ConvertTo3WA import and the method renamed to what3WordsForCoordinates. The callback body and the isDetached() guard stay as they are. EventDetailInfoAdapter, PlacesAutoCompleteAdapter and MapSearchBox need the same edits, and the build file probably needs the dependency swap too. A test should confirm that coordinates still come back as a three-word address in the editor. It should also confirm that a late callback after detach still does nothing.